Argument null checks across the app's lambdas and callbacks go through `X5.j.e`, `X5.j.b` and `X5.j.a`, helper names that tell a reader nothing. That includes the settings NavHost lambdas in `a_2`. The checks should read as the standard Kotlin intrinsic null and equality checks everywhere. The guarded names such as "$this$NavHost" and "it", and the behaviour, should stay exactly as they are.

In `a_2`, the `invoke(Object builder)` path casts the builder to `c2.x_2` and checks it with `X5.j.e(navGraphBuilder, "$this$NavHost")`. It then registers the settings page and the language page. The four-argument `invoke` checks `backStackEntry` with `X5.j.e(..., "it")` before it dispatches on `kind`. The helper name is unclear, and the same pattern recurs in many other callbacks. I want to switch every call site to `kotlin.jvm.internal.Intrinsics`, so `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull` and `a` becomes `areEqual`. The same parameter name strings are passed through unchanged.

Here that means adding the `Intrinsics` import and replacing the two calls. I am keeping the names as argument-name strings and not swapping to plain `Objects.requireNonNull`, because the intrinsics put the parameter name in the failure message, and the existing calls already pass those names. I also need to do the same in `HomeNavGraph`, `ValueConverterCallback`, `StatelessCallback`, `HomeScaffoldContent` and the other callbacks. I still need to check whether anything calls `X5.j` for other purposes before I consider removing it. A test should pin down that passing null for the builder or the back-stack entry throws, with the message naming "$this$NavHost" or "it". It should also confirm that non-null inputs still register both destinations and render the settings page for kind 1.